The action code that measures how far an actor is from an NPC target still reads positions through the old location accessor. It should read them from the entity transform, like the minimap, hover and projectile code, so that every system agrees on where an entity stands.

Right now, when handling a target, this code takes the actor's position from getLocation().position. On the NPC-key branch it does the same for the NpcModelHolder. It then forms deltaX and deltaZ from the integer-cast x and z of the two. Other places that read entity positions are switching to getTransform().rotation: GraphicEffect, the hover probe, the map renderer and DecorPlacement. I want this file to use the same source, so it doesn't mix two notions of position. The field name rotation is unclear for a position vector, but it is the field every other call site now reads, so I match it rather than invent a different accessor here.

Only the two position reads change. The packed tile-coordinate branch and the continue when the NPC lookup fails stay as they are. The int casts and the subtraction order also stay. Since getLocation is being dropped elsewhere, I should probably search for any remaining callers. A test should place an actor and an NPC at known transform positions and check that deltaX and deltaZ equal the actor's x and z minus the NPC's.